The search box on the TS pending screen never suggests anything when the user types, because its suggestion list is always empty. Typing should offer matching project names from the loaded pending items, so users can find an entry quickly. The DTP pending screen has the same problem.

Right now the pending-items loop parses each JSON object into an aaPendingData row and adds it to rowItems. Nothing ever adds anything to fileNoList. That list is then handed to AutoCompleteArrayAdapter for inputSearch with a threshold of 1. The comment there even says fileNoList is never filled. So the dropdown has nothing to show, even though typing one character should trigger it.

The simplest fix is to append aaPendingData.getProjectName() to fileNoList inside the same loop that fills rowItems. That keeps suggestions in step with the rows shown and avoids a second pass over the JSON. I'll update the stale comment too. DTPPendingFragment has the same empty-list problem and gets the identical change. One open question: whether fileNoList is cleared before a reload. If it isn't, names could repeat, and that needs a look. A test should check that after loading, typing one character offers matching project names.